In the order list screens, pull-to-refresh sometimes never stops spinning. This happens when the list was empty before the refresh, when the server returns no orders, or when the request fails. The refresh indicator should always stop once a first-page result, an empty result, or an error comes back, so users aren't left with a spinner that looks stuck.

Today `refreshLayout.setRefreshing(false)` is only called inside the page-1 branch of the data callback, and only when `dataList.size() > 0`. If the list was empty when the refresh started, page 1 arrives but the spinner keeps going. `onNoData` never touches the spinner, and neither does the error callback. In those paths the abnormal view appears while the refresh indicator is still animating. The root problem is that stopping the spinner was tied to clearing rows, and those two actions have nothing to do with each other.

I'll separate them. In the page-1 branch, stop the spinner unconditionally and leave the clear guarded by the size check. I'll also stop it at the top of `onNoData` and in the error handler, next to the existing load-more state reset. Calling `setRefreshing(false)` when nothing is refreshing is harmless, so I don't need extra guards. I'll update the comment about page 1 to match the new behaviour.

Tests should cover three cases, each of which must leave `isRefreshing()` false:
- a refresh on an empty list that then receives page 1
- a refresh that ends in no data
- a refresh that ends in an error

Pages after the first should not be affected.